The default travel mode setting no longer matches the tunable-parameter base it extends. That base and its metadata types now expose the display name, metadata, range and step as properties and use the newer argument names. Subscription callbacks and tune-value conversion also take non-null values. As it stands the setting does not build. Please bring it in line with the base without changing what it presents. The label, description, option names and order, the MICRO option only on TCX2 hardware, the 0-based range with a TCX2-dependent top, and step 1 must all stay the same.

DefaultTravelMode passes `name` to TunableParameterWithoutNotifyBase and overrides `getMeta()`, `getRange()` and `getStep()` as functions. Its `subscribe` takes a `(Int?) -> Unit` callback and `getTuneValueFor` accepts an `Int?`. Inside the metadata it builds a copy with `type =` and creates each MetaParameterOption with `name =`. All of these still follow the old shape of the base class and metadata types. The sibling settings (FakeChannelSetting, DarkModeSetting, ChargeLimit, ScreenBrightness, DistanceUnits, BaseEcoPeakPower) are moving to the new shape together. Some already use `parameterType` in their copies, and ScreenBrightness already declares `step` as a property. So this class has to follow.

I'll rename the constructor argument to `displayName` and keep the same label and description. I'll turn `getMeta()` into an overridden `meta` property built from `super.meta.copy(parameterType = ...)`, and change each option to `displayName =`. The subscribe override exists only to carry the read AccessPolicy annotation, so it keeps delegating to super and only its callback type becomes `(Int) -> Unit`. `getTuneValueFor` takes a non-null `Int` and still returns it unchanged as `Int?`.

For `range`, `meta` and `step` I'll use custom getters rather than initialised vals. ScreenBrightness uses a plain `= 1` initialiser, and that would be fine for a constant step. But `range` and `meta` depend on `isTcx2Hardware`. An initialiser would evaluate once at construction, and that could run before the hardware flag is settled. A getter re-evaluates on every read, which matches how the old functions behaved. I'll keep `step` as a getter too, so the three overrides look alike.

The option list keeps its order of OFF, ECO, SPORT/TRAIL, TURBO, with MICRO appended last only on TCX2. The range stays 0 to 3, or 0 to 5 on TCX2. I haven't checked how those bounds relate to the option values, so I won't touch that here. The doc comment on `getTuneValueFor` still says a null value stays null. With a non-null parameter it needs rewording. I should also check whether callers of `subscribe` or `getTuneValueFor` elsewhere still pass nullable values. Other tunable parameters probably need the same treatment, and every subclass of the base has to be updated together for the build to pass.

A test should pin down the display name and description. On metadata, it should check `parameterType` is SYSTEM_DEFAULT_TRAVEL_MODE and the control type is OPTION. It should cover the exact option names and values in order, with and without MICRO depending on TCX2 hardware. It should also check the range end of 3 versus 5, a step of 1, and identity mapping in `getTuneValueFor`.